Several helper methods in GraphicsUtil put a value into a local variable that is read exactly once, in the very next `if` test, and never again. Examples are the width check in the text-wrapping loop, the AM/PM test in the timestamp formatter, the URL prefix check, `ceilDiv`, the video-capture property check and the preference-record read. These one-shot locals add names and lines without making the code clearer. Please tidy them away so each method is shorter and easier to scan. Behaviour must stay exactly the same, including evaluation order and the values returned.

In each of these spots a local is assigned and then used only once, in the next statement. `nlIndex` holds a substring that is only measured with `f.stringWidth`. `AMTest` holds `timeStamp.get(Calendar.AM_PM)` only to compare it with 0. `bMatch` holds the `regionMatches` result only to negate it. `i` in `ceilDiv` holds `numerator % denominator` only to test `> 0`. `s` holds the ternary over the `supports.video.capture` property only for `"true".equals`. `data` holds `prefStore.getRecord(1)` only to build `txt`. Putting each expression directly into its single use drops a name that says nothing the expression doesn't already say.

The rewrite is only safe because every expression is evaluated exactly once, at the same point, with no other statement between where it is computed and where it is used. So side effects and exceptions happen in the same order. `getRecord` can still throw inside the same `try`, and `substring` still runs only inside the `newIndex > 0` guard. In the video-capture check, `System.getProperty` is still called twice when the value is non-null, just as before. I keep that duplication rather than rewrite the ternary, because changing it is outside this cleanup. `ceilDiv` keeps its existing behaviour for negative remainders, which its comment already describes as falling back to truncating division. I leave the named locals that are used more than once, such as `txt`, `timeS` and `amPm`.

The file's public signatures don't change, so other files shouldn't need any edits. The existing tests for these helpers should pass untouched. If coverage is missing, a few checks would pin the behaviour down: `ceilDiv` with exact, positive-remainder and negative-numerator inputs; the URL check with a matching and a non-matching prefix; and line wrapping where the text before a newline is wider than the limit.